Two bugs in DataSetTx. When incoming data does not line up with the dataset's interval offset, the error message reports the wrong found offset, which misleads whoever is fixing the data. Separately, the smallest-absolute-value search goes wrong when it meets negative values. Both should report correct results.

In the offset check, when `time != firstTime`, the message builds `foundIntOffString` from `(startTime-time)/1000`. That is not the offset of the data we found. Also, the `(int)` cast binds before the division. The true found offset is the distance from `firstTs` back to the top of its interval. So I compute `firstTs - Interval.getTimeAtTopOfIntervalOnOrBefore(firstTs, iList, utcTz)`, with the whole difference in parentheses before dividing by 1000. This matches the `foundTimeString` already built from `firstTs`. A test should feed a dataset with an offset that does not match and check that the message names the real offset.

In the min-abs loop, the condition compares `Math.abs(values[i])` with `minAbsValue`, but then stores the signed `values[i]`. One negative value leaves `minAbsValue` negative, and after that no other value can pass the `<` test. Storing `Math.abs(values[i])` fixes it. A test with mixed signs such as -5, 2, -1 should give 1.